Element view holders in the chat's UI-element list still use the old adapter click API and bind entry point. The adapter and base holder now expose a unified element-click listener and a renamed bind method. The POI row must follow so it compiles and POI taps still reach the reply handler.

The POI element holder's click path looks up UIElementAdapter.OnPoiClickListener through getOnPoiClickListener() and calls onPoiClick(getAdapterPosition(), poi). It also overrides bind(SinglePoi). The adapter is moving to a single OnElementClickListener, which getClickListener() returns, with the callback onPoiElementClick. The ChatViewHolder base is moving its abstract hook to bindData. Until this holder follows, it references types and methods that will no longer exist, and its @Override on bind will not match. I could keep a shim for the old listener, but that would keep two click paths going into the same adapter. One listener is simpler and matches how AgentReplyViewHolder and SearchPoiCardView register theirs.

The instanceof UIElementAdapter guard and the null check on the listener stay. The mini-app branch is untouched. The same rename has to happen in PoiBackupElementViewHolder, TextElementViewHolder and StepElementViewHolder, and probably in any other ChatViewHolder subclass. A test should check that tapping a POI row calls onPoiElementClick with the adapter position and that same poi.